When several AwsIotSession instances exist, they all share one session ID. Whichever instance called prepareSession most recently overwrites it for every other session. Each session should keep its own ID, so concurrent or sequential sessions stop interfering with each other.

In AwsIotSession, the sessionId field is declared static. Any instance that runs prepareSession therefore rewrites the value every other instance sees. The field comment even says this outright: the latest prepareSession on any instance sets it. If two sessions coexist, or one is created while an older one is still alive, the older session's reads of sessionId return the newer session's value. That mixes up per-session state. The fix is to make the field an instance member. Other options would be keying the IDs by instance in a map, or guarding the static with locks, but both add complexity with no benefit, because the ID is inherently per session.

destroySession zeroes the channel IDs on mqttCommand and eventChannel but leaves the field itself untouched, and that behaviour stays. Its comment mentions "the static sessionId", so that wording needs updating along with the field's doc comment. Because the field was static, any static accessors or static references to it elsewhere would need a look. A test should create two sessions, prepare both, and assert that each one still reports its own ID.